The policy loan web screen misbehaves in several ways. Pressing any key, not only Back, can navigate the embedded page backward. A failed sub-resource, such as an image or script, swaps the whole page for the error view. After an error, the web view still reappears once loading finishes. Mixed-content handling relies on a bare number instead of the intended mode. Only real main-page failures should show the error view, and only Back should navigate history.

Right now `onKeyDown` clears `isShowLoad` and calls `webView.goBack()` whenever the view can go back, no matter which key was pressed. So volume keys or a hardware keyboard can trigger navigation. I'll check for `KeyEvent.KEYCODE_BACK` as well as `canGoBack()`, and reset `isShowLoad` only inside that branch, so other keys leave the loading state alone. In `onReceivedError`, `hideErrorPage()` fires for every failed request. Since the WebResourceRequest overload exposes `isForMainFrame()`, I'll gate on that so a broken favicon or tracker doesn't blank the page. `onPageFinished` already hides `emptylinear` only when `isErrorPage` is false, but it unconditionally makes `webView` visible, which undoes the error view. I'll put the visibility call behind the same check, before `isErrorPage` is reset. I'm replacing `setMixedContentMode(0)` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Platform documentation should confirm whether 0 is that constant or MIXED_CONTENT_ALWAYS_ALLOW, because that decides whether this is a rename or a real behavior change.

Tests should pin down four things. A non-Back key with history must not navigate. A sub-frame error must leave the page shown. A main-frame error must keep the web view hidden after `onPageFinished`. A clean load must still show it.